Prices the app stores for a vintage do not follow through correctly. When the user's country changes, the market tab keeps showing the old price for a wine already on screen (for example $38.00 instead of the French merchant's €35.00). A wish-listed wine's price should open the quantity picker showing the cheapest market price the app stored for it, with the right total, and "Add to cart" there should create a real cart holding that bottle. Today nothing checks that purchase path end to end, so a broken price link can go unnoticed.

Right now both writers in PriceHelper, `updatePrice` and the path that stores `priceAvailability.price`, build a brand-new `MarketPrice` keyed by the vintage id and a brand-new `PriceAvailability` pointing its market price at that same vintage id, keeping only the stored median id. So the market price row has no link to the merchant price it came from. And because fresh objects replace the old ones, anything already loaded and shown probably keeps the stale entity. That would fit the country-change case where the top chart keeps the old dollar price.

The backend `Price` carries no id today, so I add `Long id` to it. Then I route both writers through one private helper that keys the `MarketPrice` by the price's own id. The helper loads any existing row and updates amount, discounted-from and type in place. It also updates the existing `PriceAvailability`, creating it only when missing, by setting currency and `market_price_id` while leaving the median alone. I could keep using the vintage id as the key, which is the obvious option, but then the stored price still could not name the merchant offer that a cart needs. Replacing whole objects also risks leaving stale instances on screen. Updating in place settles both at once. The doc comment on `updatePrice` should drop the median remark, since the helper now carries that promise.

Edge cases: the cheapest price or `priceAvailability.price` may be null, and the early returns already handle that. A vintage may have no `PriceAvailability` stored yet, so the helper must create one. When the new price has no id, it could fail to key the row, so the fixtures need to supply ids. I still need to check whether any reader assumes `MarketPrice` ids equal vintage ids, and fix it if so.

For the wish-list test, I first start `MainActivity` and idle the main looper until `priceAvailabilityDao.load(101L)` is non-null. That way the picker reads what the started app's market actually stored, not a seeded row. Then I open the wish list for user 1, click the price of row 0, and assert the picker's `vintage_id` is 101. I also check that the dialog's texts contain `R.string.total_price` filled with 48.0 in USD, formatted with `avgPriceFormatterWithZeroes` and `MainApplication.userLocale`. Next I click `add_to_cart`, read `ARG_SHOPPING_CART_ID` from the next started activity, and ask the API for that cart, expecting `total_bottle_count` of 1. The old `assertNotNull` on the dialog goes away, because reading the dialog's window covers it.

In the market tab test I extend the country-change case to wait until the top chart row shows €35.00. The formatting uses `avgPriceFormatter` with EUR, so this pins that a price already on screen refreshes.